The thesaurus activities don't agree on what to call the hook that builds the list's `CompositeItemSource`. Some override `buildScreenConfig`, others `createConfig`, and the result intent is built through `buildResultIntent`. `BicThesaurusActivity` should follow the same naming as its sibling screens so that the shared base class contract stays consistent.

`BicThesaurusActivity` currently overrides `buildScreenConfig()` to assemble a `CompositeItemSource` around a `BicThesaurusAdapter`. Its selection handler sets `RESULT_OK` (-1) with `buildResultIntent(model)`, then calls `ActivityUtils.beforeFinish` and finishes. Other screens extending the full-screen thesaurus base are moving to one naming scheme. The item-source hook becomes `createSearchConfig`, and in the country-code, employee, income-source and doc-identity screens the `ThesaurusConfig` hook that used that name becomes `buildFilterConfig`. `BanksSbpThesaurusActivity` gets the same treatment as this class.

For this activity I rename the override to `createSearchConfig()` and call `createResultIntent(model)` in the handler. The body stays the same. Because `@Override` is present, a stale name fails to compile, so any base-class mismatch shows up at build time. I still need to check that the base class really declares both new names and that no subclass keeps an old one. A test should confirm that picking a model still returns result -1 with the intended intent and then finishes the activity.